The euro currency styles in the generated ODS styles part use a wrong character for the currency symbol. It is a control character, not the euro sign, so spreadsheet apps show garbage or nothing where "€" belongs. Both German currency styles should show a real euro sign.

In StylesPart, each of the two number:currency-style blocks writes a number:currency-symbol element tagged language "de" and country "DE". Its text is the character \u0080. That code point is a C1 control character. It is the euro only in the Windows-1252 byte mapping, so it looks like a byte value from that mapping was typed as a Unicode escape. The XML writer emits characters, not Windows-1252 bytes, so readers get a control character and never see €. The fix is to write U+20AC, the real euro sign, in both places. Nothing about the encoding setup needs to change.

The two writes sit in separate style blocks. One is the positive form, and the other is the red negative form chosen by the map condition that sends value()>=0 to N106P0. Both need the same fix, or one sign of the value would still break. I should search the project for other \u0080 uses, since the same mistake may appear elsewhere. A test should read the written styles XML and check that each de/DE currency-symbol element's text is exactly "€" and that no \u0080 remains.